ThemeJobsTest leaves the global values Constants.isAbTestWatch2AdsToUnlockTheme and Constants.totalCoin at whatever a test sets them to. This lets state leak between tests and makes results depend on run order. Each test should start from the same known defaults.

ThemeJobsTest works against shared global state in Constants. Tests that check unlocking themes by ads or coins probably change isAbTestWatch2AdsToUnlockTheme and totalCoin. Nothing restores those values afterward. Because Robolectric runs the tests in the same process, a later test can inherit a flipped A/B flag or leftover coins, and then it passes or fails depending on order. I would rather restore the values after every test than set them at the start of each test that cares. Resetting after each test means a new test cannot forget the setup. I'm assuming true and 0 are the baseline the tests expect. I should confirm those are the real defaults in Constants, or at least the values the existing assertions take for granted.

A JUnit @After method covers this, and it only needs the org.junit.After import added to the file. The waitFor helper and the database access stay as they are. Any test that needs another value can still assign it in its own body. To check the fix, the suite should pass in any order. In particular, a test that starts from the default should see the flag as true and zero coins even when it runs right after a test that changed them.